The text search API interface still uses the project's own `unnamed` annotations (`GET`, `ParamName`, `Query`) rather than Retrofit's. This is out of line with the other service interfaces being moved to Retrofit. It should declare its request the standard Retrofit way. The ApplicationFeatureArea value must go out as a request header.

Right now `TextSearchItemsApi.textSearchItemsGet` is marked with `GET`, `Query` and `ParamName` from the `unnamed` package. It also already returns `ApiResponse2`. `ParamName("ApplicationFeatureArea")` is a custom marker whose meaning depends on whatever processes it. Under Retrofit it would not be recognised, so the value would probably be dropped or cause a failure. The other services sending this value (channels, station policies, guide, actions, VOD details) are all being moved to Retrofit's `GET`, `Header` and `Query`. Search should do the same so every interface speaks one dialect.

For search, I only swap the three imports to `retrofit2.http` and change `ParamName` to `Header`. I keep `ServiceName`, `ApiResponse2` and the query defaults. The `cost: Cost?` query parameter still needs a look to confirm it serialises as expected under Retrofit's converter. A test should pin the path `v1/searchItems`, the header, and query values such as `count=16` and `offset=0`.